The data-binding classes route their button clicks through a helper named vm2, which lives in com.reyun.solar.engine.greenleafcryogenics. Each binding implements the nested interface vm2.a and overrides a bare method a(int, View). These names say nothing, and they tie our click plumbing to an unrelated package. I want every binding that dispatches clicks to use the generated callback listener from our own callback package, with a dispatch method named for what it does. Comments that refer to the old method should be updated to match.

Right now the connectivity binding implements com.reyun.solar.engine.greenleafcryogenics.vm2.a. In its constructor it creates mCallback1 and mCallback2 as vm2 instances with source ids 1 and 2. Clicks arrive at a(int sourceId, View), which switches on the id and reads mState at click time. The comment in setState explains that 0x10 sits in no mask because a() reads the handler lazily. So the behaviour is fine. The problem is that the contract is named a, and the helper comes from a package that has nothing to do with us.

I'm replacing this with com.callalor.edcf.generated.callback.OnClickListener, its nested Listener interface, and _internalCallbackOnClick(int, View), which is the shape the standard data-binding callback takes. I considered leaving vm2 in place and only renaming the method. That would keep the dependency on the foreign package, and every binding would still need touching anyway, so a partial fix saves nothing. The source ids (2 and 1 here) and the switch bodies stay exactly as they are, so dispatch is unchanged. The setState comment gets the new method name.

The same swap has to happen in every binding that uses vm2. That includes the result, permissions dialog, usage inspector and scanner bindings, plus any others the project has. Some of them use an import and the short name, and others use the fully qualified name. I also still need to check that the OnClickListener class exists in that package and forwards (this, id) the same way vm2 did. A test should click each bound view and confirm the handler receives the matching source id. It should also confirm that a click with a null handler does nothing, and that a handler set after binding is the one that gets called.